Rebuilding the option menu dialog's buttons crashes or fails because the title and icon views that get reused are still attached to the old rows. A rebuild should work cleanly and show the menu again without errors or duplicate rows.

Right now settingMenuButton clears mMenuLayout with removeAllViews before it builds the rows again. That only detaches the row containers from mMenuLayout. The title and icon views inside those rows stay attached to their old parent row. When the rebuild tries to add those same reused views to new rows, Android probably throws an IllegalStateException, because a view that already has a parent cannot be added to another one.

My fix is to walk the direct children of mMenuLayout before the top-level clear. For each child that is a ViewGroup, I call removeAllViews so the reused views lose their parent. I considered detaching each reused view individually from its getParent(). Clearing the rows is simpler, though, and does not depend on knowing which views get reused. Children that are not ViewGroups get skipped. On the first build the layout is empty, so the loop does nothing. A test should call the rebuild twice and check that no exception is thrown and that the row count stays the same.